The CompositionLocal that supplies app Info is named `localInfo`, in lower camel case. Other locals such as `LocalNav` start with an uppercase letter, as Compose convention expects. It should be renamed so it reads like the other locals, and every consumer should keep compiling.

Today the Info provider in com.zalderex.app.service is exposed as `localInfo`. Composables such as IndoorMapView, HomeView, PropertyBarView, ViewOnMapView and PlaceholderScreen, along with several module singletons, read `localInfo.current`. Right next to it, IndoorMapView and PlaceholderScreen read `LocalNav.current`, so the naming is inconsistent. Compose's convention, which lint probably also flags, is to prefix CompositionLocals with an uppercase "Local". I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for the same local and no real gain inside a single app module.

The declaration in the service package has to change, and so must every import and every `.current` read, including the `!!` singleton lambdas and the previews. The same goes for the place that provides the value, which I still need to check. Behaviour stays the same: the early returns on a null `index` and the `!!` throws remain as they are. A clean build is the real test. I'll also grep for any lingering `localInfo` references.